The row type interleaved between comments and products is called EmptyItem and described as an empty-view placeholder, but it actually acts as a separator between entries. The name misleads anyone reading list-building code. It should be named and documented as the divider it is.

In CommentListFragment, the loop over comments puts an EmptyItem in front of every CommentItem, so n comments give 2n rows. The search and product screens do the same thing after each ProductItem. The class's Chinese doc and its TYPE comment call it an empty-view placeholder, but it never stands in for an empty list. It only separates rows. I am renaming it DividerItem, and LoadingItem, which leads non-empty product lists, becomes SpacerItem. I am keeping TYPE at 1001 so that whatever adapter matches on that value keeps working without a behaviour change.

In this file I only swap the import, the construction and the comment wording. The 2n count and the ordering stay the same. Every other reference to EmptyItem or LoadingItem still needs a look, including adapters, view holders and layouts, because a leftover reference would break the build. A test should check that three comments give six items that alternate between DividerItem and CommentItem, starting with a divider.